The sales report screen is hard to read and maintain because several names say the wrong thing. The transaction adapter class name is misspelled, the success callback calls its parsed response object "resultStr", a flag called "businessNameRead" actually means "has a non-empty business name", a variable named "receiver" holds the displayed amount, and the timestamp helper's parameter is named "Date", like the type. Old-style view casts add further noise. The names should describe what they hold, with the same spelling on both history screens. Nothing the user sees should change.

Right now the sales report screen builds a new TransactionHistoryAdapeter for every REQ_TRANSACTION_LIST response, and a PopCoinsHistoryAdapter for the coins tab. In onSuccess, the parameter resultStr is cast straight to TransactionHistoryList or PopCoinsList, so it is never a string. In the coins branch the local names recentTransactionList and recentTranscationList are copied from the transaction branch, even though they hold a PopCoinsList and its data rows. In the adapter's getView, a Double called receiver holds the amount that gets formatted, either receive_amount alone or receive_amount plus tip_amount. The field businessNameRead is set to whether the receiver's or sender's business_name is non-empty, and it falls back to false on a NullPointerException.

None of this is a logic bug. The names simply mislead anyone reading the code. The worst is Convert_Timestamp(String Date). Inside that method a local of type Date is declared next to a parameter also called Date. That compiles, but a reader has to stop and work out which one is meant. I rename the parameter to dateText and leave the method name alone, so that no caller has to change. The Javadoc already warns that parsing can fail and leave date null, and I keep that behaviour exactly as it is.

For the adapter I fix the spelling to TransactionHistoryAdapter, both the class and its field. The agent history screen declares its own private class with the same misspelling, so I rename it there too to keep the two screens consistent. The two are separate private inner classes, so nothing outside either activity refers to them and no shared code breaks. I rename resultStr to response, businessNameRead to hasBusinessName, receiver to amount, and the coins locals to popCoinsList and popCoinsRows. I could also restructure the amount logic, where TotalAmt and diffRateAmount are set but the displayed value is overwritten later anyway. That would change the shape of the code, not just its names, so I leave it for separate work and only rename here.

I also drop the explicit casts on findViewById in the date-range dialog and in both ViewHolder setups. This relies on the generic findViewById signature, so the project's compile SDK needs a look to confirm that it supports it. The ViewHolder fields are already typed as TextView and ImageView, so the type is inferred from the assignment. In the coins adapter the holder is tagged before its fields are filled. That still works because the tag holds a reference to the holder, and I keep that ordering.

Other screens are tidied the same way, for example clearer builder names in the QR screen and offerListLoaded and offerPercentage in the receive-payment screen. Those renames are independent of this file. The onSuccess override changes only a parameter name, so the ServerListener contract is untouched.

Since the point is that behaviour does not change, a test should pin down the visible output. A topup row should show "- " with the currency symbol and a two-decimal amount using a dot. Any other type should show "+ ", with tip_amount added when it is present. The coins rows should fall back from business_name to name, and to "No data" when the party is null. A bad or null response should still show errorImageView instead of the list. Convert_Timestamp should still return the same millis for a dd-MM-yyyy input.